Tapping the video to bring back its hidden controls is unreliable. A single tap can toggle them several times, so they flicker or stay hidden, and the same tap also triggers the video's normal click action. After the screen is paused while playing, the play button's state no longer matches the paused player.

Right now the touch listener on mVideoView calls toggleControls whenever root_control or root_control_land is GONE. Only one of those panels is in use for a given orientation, so the other is probably always GONE, and the condition is nearly always true. It also runs for every event in the gesture (down, move, up), so one tap can toggle the controls more than once. The listener then returns false, which lets the R.id.videoView branch in onClick run for the same tap. I will act only on ACTION_DOWN and check just the panel for the current orientation, using isPortrait. When that press shows the controls, I return true so the press is consumed and onClick does not also fire. Any other touch still returns false and falls through to onClick as before. scheduleHideControls keeps running on every event.

Separately, onPause calls pausePlayer but leaves btn_play's tag alone. I will set the tag to 1 there. I still need to confirm in the click handler that 1 means "paused". Tests should check four things. A tap with the controls hidden shows them once and skips the onClick action. A tap with them visible reaches onClick. Landscape behaves the same way. After onPause while playing, the tag reads 1.